AuthScreenContent calls RegisterScreen, LoginScreen and messageText on AppUiUtils, but AppUiUtils has none of them. The auth card therefore can't render its sign-up or log-in forms or show the account state's message. Those calls need to resolve to the existing forms and message text.

Right now AppUiUtils forwards a few Kotlin-side composables, such as LegalLinks, to AppUiUtilsKt. AuthScreenContent asks for RegisterScreen and LoginScreen, and the forms it needs already exist in AppUiUtils.kt under the names RegisterForm and LoginForm. I'll add thin static forwarders under the names the caller uses and pass the state, callbacks, composer and changed flags through unchanged. Renaming the Kotlin functions would break their other callers, so I'm not doing that. messageText is harder. AuthScreenContent reads the message as a TextStyleValue, while AppUiUtilsKt.messageText takes a UiText.

For that reason UiText has to become a TextStyleValue with zero padding. TextStyleValue can no longer be final, and UiState needs to expose a message field. Given those changes, the downcast in the forwarder is sound for any message UiState stores. The message can be null, so the Kotlin side probably has to accept null. That needs a look. A test should check that a UiState's message text comes out the same through the forwarder, and that each form forwarder reaches the right form.